On the COVID advisories screen, choosing a category in the category spinner that has no advisories for the chosen state leaves an empty list with no explanation. An empty-result message should appear, so users know the filter matched nothing and are not left looking at a blank or broken screen.

CovidNotificationActivity fills the notiflist RecyclerView from the /covid-advisory/?state_id= request, and the categoryspinner narrows that list. When the selected category has no matching advisories, the adapter ends up with zero items. Nothing in the lines I have says messagetext is made visible in that case, so I still need to look at how the activity handles an empty filtered result. That is probably the gap: the message is likely tied only to the initial load, not to changes in the filter.

The regression test should reproduce the user's path. It stores the feeds, starts the activity for Kerala with statecode 32, and waits until the adapter exists and the backend has seen the Kerala request. It then picks spinner position 3, which should match nothing in those feeds (I need to confirm that against the stored feed data). Last, it waits for the item count to reach 0 and asserts that messagetext is VISIBLE. The waits are needed because loading and filtering run asynchronously.